BranchingContinuation no longer lines up with the Action contract, whose entry point is now expected to be called getValue2, so it fails to satisfy Action. Callers that capture only two values also have to pass an explicit null for the third. Both should work cleanly.

Right now BranchingContinuation overrides invoke() from Action. Its body runs inside a try block that, per its comment, rethrows every throwable unwrapped. Action's abstract method is probably now getValue2, so the @Override on invoke no longer holds. I rename the method to getValue2 and leave the body alone, so the rethrow behaviour stays as it is. The comment inside still says "invoke" and probably needs rewording. Callers of invoke on this class, or on Action in general, still need a look.

For the two-value case, I add a constructor taking (Object, Object, byte) that delegates to the four-argument one with third set to null. I prefer that to making callers pass null, because the storage and kind logic then stays in one place. The kotlin.Result.Failure import is not used in the code I touch, and why it is wanted is unclear. A test should check that the new constructor leaves third null while keeping the byte, and that getValue2 still rethrows checked exceptions without wrapping them.